On the city-picker screen, the current-location header sometimes shows an empty or wrong city instead of "定位失败". This happens when the location SDK returns a result that is really an error. It also seems possible that location updates keep arriving after the user leaves the screen. A failed fix should show the failure text in both the title and the header. Locating should stop once the fragment's view goes away.

The listener in CityFragment treats any non-null BDLocation as a success whenever locationClient exists. It writes bdLocation.getCity() into tv_location, stops the client, and updates the activity's title. But the Baidu SDK hands back a BDLocation even when the fix fails, with an error code in getLocType(). In that case getCity() is probably null or meaningless, and the "定位失败" branch never runs. I'll narrow the success check to the result types that actually carry a position: GPS, network, cache, offline, and offline-with-network-failure. Anything else falls through to the existing failure branch, and I'll update its comment to cover that case. I prefer an allow-list to checking only known error codes, because a new or unknown error type should count as failure.

Next, lifecycle. Each call to initLocation builds a new client, and only the listener stops it, after a successful result. If the view is destroyed first, the client keeps running and its callback may touch tv_location after the view is gone. So I'll override onDestroyView to stop locationClient when it isn't null. A test should feed an error locType and check that "定位失败" shows in both the title and the header. It should feed a TypeGpsLocation and check the city text. It should also check that the client gets stopped when the view is destroyed.